The feedback screen reached from settings should offer the question types the server returns. Today the settings screen treats the loaded types as plain strings, but the listener that receives them expects feedback bean objects. The types reach that listener without being converted, so they do not match what it consumes. The types should arrive in the form the listener expects.

In SettingActivity.showResult, when the tag is "2", I cast the data to a List<String> and, if onTypeInfo and the list are both non-null, hand the list to the listener. The OnTypeInfo interface's onType takes a List<FeedbackBean>, so the string cast no longer matches the contract. The presenter probably delivers FeedbackBean objects for this tag, so I cast to List<FeedbackBean> and import FeedbackBean from the network library's model package. I keep the existing null checks and I do not map the beans back into strings here. The consumer wants the beans themselves, probably because they carry more than the label.

The comment says the dialog still shows when the list is null, and I leave that path alone. I still need to check that the presenter really emits FeedbackBean items for tag "2". The cast is unchecked, so a mismatch would only fail later, at element access. A test should feed showResult a FeedbackBean list under tag "2" and check that onType receives the same list. It should also check that a null list skips the callback.